Several screens show toasts by passing a raw number, such as 3000 or 5000, as the duration. Toast only accepts its short or long duration constants, so these raw values are wrong, and lint flags them. Every such call should use the proper long-duration constant, so messages still stay up for a long time.

In AttenceStatisticsActivity, the date-picker validation toasts ("必须早于结束时间" and "必须晚于开始时间") pass 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A raw integer is not a supported value, and what it actually produces is probably platform-dependent. The same pattern appears in many other activities, handlers and an adapter, some with 5000. Fixing only this file would leave it inconsistent, so I am replacing every occurrence across the project. Two old comments call 3000 a raw duration that gets passed through; those comments go as well.

I choose LENGTH_LONG rather than LENGTH_SHORT because the intent behind 3000 and 5000 was clearly a longer display. The alternative would be to keep a custom duration through a handler or a custom view, but that adds machinery for no real gain. Nothing else in these branches changes. A test should check that each validation toast is created with LENGTH_LONG, and a lint run should report no remaining numeric durations.